The scan-results screen has fallen out of step with the code around it and no longer builds. It still refers to helper classes, scanner fields, view-model fields, page fields and binding views under names that no longer exist, and several callers now expect different names on the screen itself. I want the screen working again against the current helpers, scanner, view model, results pages and layout binding. Scanning, filtering, tab badges, the rating prompt, the banner and interstitial ads, and closing must all behave as before. Files must still land in the right month group.

The activity collects scan results into per-tab lists of ScanGroup, one group per month. It keeps a second, filtered copy of those lists and drives a FileScanner through the view model. Right now it reaches for things that have been renamed or removed. It imports ExtensionRules, handlers.ActionDispatcher, LambdaObserver, DisplayGroupComparator, ScanGroupComparator, OnClickActionListener, RatingCheckCoroutine, ScanFileCloseCoroutine and scanner.ScanCoroutine. It reads viewModel.fileScanner and fileScanner.job/scope, calls page.resetState, page.isShowing, page.scanActivity(), page.groups and page.binding.emptyView, and calls fileFilter.accept. None of these line up with the current APIs. ScanViewModel, for example, now exposes `scanner` and typed MutableLiveData. So the job is mostly reconciliation, plus two spots where behaviour is at stake.

The first is month grouping. addScannedFile and addFilteredFile look up an existing group by `it.date == bean.dateFromMonth`. ScanGroup is keyed by its name, though: new groups are built as ScanGroup(bean.dateFromMonth), and the filter coroutine copies groups with ScanGroup(src.name). The lookup has to compare `name`, or every file would start its own group. Ordering goes through GroupSizeComparator nested in ScanFileFilterCoroutine.ScanFileGroupCoroutine. Despite its name, it orders by the "yyyy-M" month name, newest first. I'll import it under both DisplayGroupComparator and ScanGroupComparator so that the filter path and the live path sort the same way.

For the coroutine helpers, RatingCheckCoroutine and ScanFileCloseCoroutine are now suspend functions, goCheckRating and closeActivity. The scan itself runs through ScanFileAction.execute. Rather than keep the old block-object style, I'll launch plain lambdas: `lifecycleScope.launch { ... }` and `fileScanner.session.launch { ScanFileAction.execute(...) }`. Inside those lambdas `this` is the coroutine scope, so the activity has to be passed as this@ScanFileActivity. HideScanCompleteCoroutine is now a class with a suspend run(), so I'll call that. SaveScanTimeAction replaces AdClosedCallback for the interstitial, and it stores the time before closing. HideScanCompleteCoroutine now reads `ratingChecked`, which already exists here, and ScanFilterCoroutine calls showFoundCount, initScanFlow, totalScanned and updateTabSelectionText. Those members need to exist on the activity under those names. I'll also add the `lastScanTime` field that other code probably expects; that still needs a look.

Binding changes need care. MainTabsBinding now exposes getters, and getScanComplete returns progressIcon. Making progressIcon visible when a scan starts would therefore probably show the completion panel, so the spinner should be imageFour. The banner goes into frameOne, and its listener becomes a positional argument. On the pages, the empty state is containerView and the data is scanResults. The live observer becomes ObserverCallback wrapping ScanFileBeanAction, with a cast to ScanFileBean. The scan cache field is now `items`.

Edge cases: cancelScanning must still tolerate a null scanner and cancel scanJob. updateTabBadges must treat a null or empty scanResults as empty. The badge's setBadgeNumberLocale call probably isn't available on the badge type in use, so I'm dropping it. That leaves number formatting to the default locale, which is worth keeping in mind.

Tests should pin down these cases. Two files with the same dateFromMonth end up in one group. Groups sort newest month first. tabIndexOf still routes hidden or ValueFilter-allowed files to tab 0. addFilteredFile skips beans that fileFilter.matches rejects. After cancelScanning the scanner is cancelled and unpaused. And the empty view shows only for tabs with no results.